When the command executor is cleared, a producer that is blocked waiting to queue its command can be released before the interrupt state is visible. It then goes on to call the actor with a command that should have been dropped. The removal of finished tasks from the future list is also racy. Clearing must reliably stop pending commands from running.

Right now `clearAllTask` clears `mActionQueue` first and only then sets `isInterrupt` inside `mSync`. The queue has capacity 1, so a producer blocked in put can be woken by the clear and check the flag before it is set. It then calls the actor anyway, which is exactly what the comment says the flag prevents. `isInterrupt` is also a plain field, and the producer's read is probably not under `mSync`, so even a correct order gives no guarantee that the other thread sees the write. I'll make the field volatile and set it before clearing the queue.

In `completedActionTask`, `mFutureList.size()` is checked outside `lockForArrayList` and the removal happens inside it. A concurrent clear could empty the list between the two and cause an index error. Moving the check inside the lock fixes that. `clearAllTask` still does a similar unlocked size check before locking, which needs a look.

A test should block a producer in put, call `clearAllTask`, and assert the actor is never invoked for that command.